The referrer-handling branches of MetrixTask are hard to follow because the Bazaar and Myket referrer types they use have short, meaningless names, and one connection callback field has a single-letter name. Anyone reviewing how the app binds to these referrer services, picks a local or proxied implementation, and reports results has to trace each class to learn its role. The wanted outcome is readable, descriptive names for these types and that callback, used consistently across the project, with no change in behaviour: same binding logic, same ordering, same delivery of referrer data or failure.

Two branches of MetrixTask's invoke switch deal with install referrers. Case 6 takes a Bazaar client and an IBinder. If the binder is non-null, it asks queryLocalInterface for "com.farsitel.bazaar.referrerprovider.ReferrerProviderService" and uses the returned object if it implements the service interface, or otherwise wraps the binder in a proxy. It stores the result, possibly null, in client.c and then calls client.b.invoke(). Case 7 does the same lookup for "com.myket.installreferrer.IGetInstallReferrerService" on a Myket connection object. It builds a Bundle with the package name, calls through the proxy with Parcels, and hands any data to the listener's callback through b(data), or calls c() when nothing was handled.

All of that logic is fine. The trouble is that it is written against types called d_2, g_2, e_2, r_2, p_2, x_2 and w_2, and a callback field called b. A reader cannot tell which one is the client, the service interface, the binder proxy or the capture callback without opening each class. The in-code comment even has to say "client.b.invoke()", which tells nothing. I'll give these names that match their roles. For Bazaar, d_2 becomes BazaarReferrerClient, g_2 becomes ReferrerProviderService, and e_2 becomes ReferrerProviderServiceProxy. For Myket, r_2 becomes IGetInstallReferrerService, p_2 becomes IGetInstallReferrerServiceProxy, and x_2 becomes MyketReferrerConnection. w_2 becomes ReferrerCaptureCallback, and the field b on the Bazaar client becomes onConnected. The interface names follow the descriptor strings already passed to queryLocalInterface, so the Java type and the binder descriptor line up.

I could instead add comments next to each cast and leave the names alone. The comments would drift, though, and every other user of these classes would stay just as opaque. Renaming the types fixes the problem where it starts. I'm limiting this pass to the types and the one callback field whose roles are clear. Other members, such as client.c, receiver.a, receiver.b, listener.f, f_2.b, q_2.b, n3.i_2 and the b/c callback methods, keep their current names. I'm not yet confident what each one means project-wide, and a narrower rename is easier to review as behaviour-neutral.

Because these are class renames, the declarations and every reference elsewhere have to move with them. That includes the class files themselves, any place that constructs the client or connection, the code that implements ReferrerCaptureCallback, and anything reading the b field on the Bazaar client. I still need to search the project for each old name, including reflective or string-based references, and for ProGuard/R8 keep rules that might list the old class names. The descriptor strings must not change, since they are the wire contract with the Bazaar and Myket services.

Ordering matters and must stay as it is. In case 6, client.c is assigned before onConnected.invoke(), so the callback sees the new or null service. In case 7, unbinding still happens after delivery on every path. I also notice that case 7 casts any non-null service to the proxy type before transacting. That would fail if queryLocalInterface ever returned a local implementation. The rename keeps that cast exactly as it is, and it probably deserves a separate look rather than being folded into this change.

Tests should pin down that behaviour does not change. In case 6, a null binder should leave client.c null and still fire onConnected. A binder whose queryLocalInterface returns a ReferrerProviderService should be used directly, and any other binder should get a proxy, with client.c set before the callback runs. In case 7, a listener should receive b(data) when a bundle comes back and c() otherwise. A full build that compiles every former reference is the main guard against a missed rename.